Several UI test classes each carry their own copy of the same small helpers: walking an activity's view tree, collecting the screens an app has started, and opening a deep link. The product detail test should use one shared helper instead of its own private copy, so fixes apply everywhere.

Today `holding` in ProductDetailTest defines a local recursive `all` that flattens the decor view into a list. The root comes first, then each ViewGroup's children depth-first in child order. It then looks for the first TextView whose text contains the wanted string, or the first WebView whose last loaded data contains it. If nothing matches, it calls `LoggedIn.laidOut` and retries, up to 20 tries in all, before throwing. SearchTest has an identical private `views` walker, so I am moving one version into StartApp, next to `texts`, and pointing both tests at it.

The shared walker has to keep the same order and keep including the root. `firstOrNull` picks the earliest match, so a different traversal could return a different view when more than one holds the text. The retry loop and the error message stay as they are. I am folding the similar duplication of started-activity collection and deep-link opening in the other tests into StartApp at the same time. The existing product detail and search tests should still pass unchanged, which shows the shared helper finds the same views.